The XML list-parsing helpers in XmlUtils are confusing to use. The result type is a nested helper class. Its accessor is named inconsistently across callers, and some of them use an unclear name like c(). I want one clearly named result type with a readable accessor for the parsed items, so parsing code is uniform and easier to follow.

In GetHealthAdvisoriesResponse, the local variable that holds the parsed advisories is declared as XmlUtils.ParseListResult<HealthAdvisory>. It is filled from XmlUtils.parseList(parent, "HealthAdvisory", "HealthAdvisories", HealthAdvisory.class). Elsewhere, callers get the items out through getList() or through an unclear c(). The result type is moving out of XmlUtils into its own ItemCollection class in the customobjects package, and its accessor is becoming getItems(). Here I only need to import ItemCollection and retype the local.

The local still shadows the advisories field, so the existing comment and the "this." qualification that reaches the field stay correct. I won't rename the variable here. Other call sites switch from getList() or c() to getItems(). BillDetail moves to a parseParcelableList variant, and some callers use parseObject and getLocalName. Any remaining references to the old nested type or its accessors still need a search.

Tests should check that parsing a HealthAdvisories block still fills the field with the same advisories in the same order. They should also check that a later block replaces the earlier one rather than adding to it, because the code clears the field first.